HTTP failures in the app are typed as `ErrorCompanion`, an unclear name that says nothing about what the type holds. It should read as an HTTP exception everywhere it is caught or cast. The space-member removal error path should keep working exactly as before, so that "in_team" failures still show the right message.

In `SpaceMemberRemover`, the generic `Throwable` catch casts to `ErrorCompanion` to read `errorCode`. A non-null code containing "in_team" selects `spaces_people_inTeam`. Anything else, including a null code or a throwable of another type, falls back to `spaces_people_removeFailed`. `CancellationException` is rethrown before that catch. The problem is only the type's name. I am renaming it to `HttpException` across the project rather than adding an alias, so that catch sites in boost, support purchase, install-referrer, guest episodes and the Java world payloads all agree. Here the only change to the catch is the cast and the comment that names the type.

I am also adding the `kotlin.Pair as Pair2` import alias, since the old `unnamed.Pair2` is going away. It probably goes unused in this file. A test should pin down three cases: an `HttpException` whose `errorCode` contains "in_team" gives the in-team string, a null code gives removeFailed, and a plain exception gives removeFailed.